The news list's pull-to-refresh can get stuck. When the page URL does not carry the expected "information_" paging token, pull-down sends no request and never closes the refresh indicator. Pull-up past the last page likewise leaves its spinner spinning and the page counter advanced. Refresh and paging requests also skip the URL normalisation that the first load gets. Every pull should end its indicator, and the user should be told when there is no more data. An empty or failed response should not crash the list, and paging should stay on the last valid page.

Right now the pull-down worker only does anything when paramString contains STUFF. In that case it resets to old_url, fetches it and posts HANDLER_REFRESH_DOWN. In every other case it posts nothing, so the handler never learns the refresh ended and the indicator stays open. Pull-up has the same shape. It only fetches when the URL contains the token for curPage - 1, and otherwise it silently returns. curPage has probably already been bumped by then, so the next pull-up looks for a token that does not exist. Both paths also pass the raw paramString to requestJsonString, while the first load goes through checkUrl. All three results are written into the shared webContent field from background threads before being handed to the handler.

For pull-down I'll hoist the message send out of the condition and carry a local content that stays null when no request is made. That way HANDLER_REFRESH_DOWN always fires. For pull-up I'll add an else branch that rolls curPage back by one and posts HANDLER_REFRESH_NOMORE with "已无更多数据". The spinner then closes and the user gets a reason, not a fake empty refresh. Both fetches will go through checkUrl so the URL is normalised the same way as on first load.

Each worker will keep its response in a local variable rather than in webContent. Overlapping pulls then can't overwrite each other's payload before the handler reads msg.obj. I'm not touching how webContent is used elsewhere; that still needs a check.

Since pull-down can now post a null payload, the handler must cope with a null parsed list. mInfoList.addAll(list) will therefore be guarded. The clear-and-reset for a pull-down still happens before that guard, so a failed refresh empties the list. That seems acceptable, but I want to confirm it matches what the UI expects. I also need to check that the handler actually handles HANDLER_REFRESH_NOMORE and closes the pull-up view for it. Tests should show the following. A URL without the token still ends the pull-down. Pull-up past the last page leaves curPage unchanged and shows the no-more message. A null response does not throw.